When the cloud play presenter is torn down, for example when the app goes to the background and the surface is destroyed, it wipes every exception report listener, the caller's included. After resuming, disconnects such as the server going away are no longer reported to the caller. Only the presenter's own listener should be dropped.

The presenter registers itself with the ExceptionReportHandler singleton when it starts. On teardown it calls clearListeners, and the comment next to the registration admits that this drops every registered listener, not just this one. The singleton is shared, so a pause/resume cycle that destroys and recreates the surface also throws away whatever listener the embedding caller set up. The new presenter re-registers only itself, so the caller never hears a later "1001 连接断开,请重连" disconnect. The fix is to call removeExceptionReportListener(this) in place of clearListeners and to update that comment. I still need to check that the handler has this removal method and that removing an absent listener is harmless.

The test should connect, pause and destroy the surface, then resume and recreate it, and wait for the stream to come back ("2003 flag=1"). It should then close the server and assert that the caller still gets the disconnect as its first exception. The assertion should guard against an empty list, so a lost listener fails cleanly instead of with an index error.